When the search filter is opened from the main screen, the area row does not start at the area already in use. The main screen labels the area with its short code (for example "TH"), but the row lists full names such as "Thailand". The current choice is therefore not preselected. Confirming without any change should keep the area the user already has.

At the moment I read the "area" extra from the intent and pass it as-is to areaFilter.setOptions as the current value, and the options come from ProfileOptions.getConfigOptions(). The main screen sends its label, which is the area's abbreviation, while the options are full names. The incoming value probably matches nothing, so the row starts unselected. Pressing OK then does not hand back the area that was in use. The fix is to convert the code into the full name before setting options. LocalCache already holds the area list as AreaInfo entries with Abbr and Value, so I look up the entry whose Abbr equals the incoming string and use its Value. I keep the change inside the filter screen, because the label on the main screen is meant to stay short.

Edge cases: the cache list may be null, and an entry's Abbr may be null. I guard against both. If no entry matches, the original string passes through unchanged, so a caller that already sends a full name still works. A test should open the filter from the main screen after Thailand is applied, press OK without changing anything, and assert that the result intent's "area" is "Thailand".